Several audio activities compare the external storage state to a hard-coded "mounted" string. They also open preferences with a bare 0 as the mode. Both work, but a reader has to know what these literals mean. Callers should use the named Android constants so the intent is clear and matches the other audio classes.

In this activity, setAsSound checks external storage with "mounted".equals(Environment.getExternalStorageState()). The list scroll position is saved and restored through getPreferences(0). The literal 0 is the private mode, and "mounted" is the value Environment reports when storage is mounted. The behaviour is right, but the numbers and strings hide what is meant, and a typo in the string would fail quietly. I'm replacing them with Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE. These are the constants those values stand for, so storage detection and the preferences file both behave exactly as before. The stored "listIndex" and "listTop" values stay readable.

The sibling audio activities and the playlist managers get the same treatment. That includes the RingtoneManager type constants in getRingtoneTypeName. This class probably needs an android.content.Context import if it has none yet, and that still needs a check. No new behaviour needs testing. A build plus a check that the scroll position survives a restart and that setAsSound still runs with storage mounted is enough.